Several UI test classes each carry their own "let time pass until something shows up" loop, and a few carry their own finger-stroke helper. The copies are nearly identical but written separately: a private helper here, an inline loop there, a private boolean variant elsewhere. Keeping them in sync is tedious and invites drift in timeouts or step sizes. I want one shared way to wait on a condition with a stated time limit, and one shared way to draw a stroke, used by every test class. Waiting behaviour must stay the same: at most ten seconds in 100 ms steps where that was the limit.

Right now this GIF and text test class has a private `waitFor(BooleanSupplier)` that calls `StartRun.run(100)` up to 100 times while the condition is false, which caps the wait at about ten seconds. It returns nothing, and most call sites then assert the condition themselves. The class also has a one-line `online(activity)` that only forwards to `network(activity, true)`. Elsewhere the same loop is written inline: `CaptureJobsTest` has it in setup and in `click` and `key`, and `MainScreenGuardsTest` has it in `openPreviewing`. `PickerAndFaceJobsTest` has its own boolean-returning `runUntil` with per-call limits, plus a `stroke` helper that `DrawingJobsTest` also uses in the same form.

The problem is duplication, not a failing test. Every copy depends on the same `StartRun.run` clock, so the natural home for one version is `StartRun` itself. I'll add `runUntil(BooleanSupplier done, long millis)`. It steps `run(100)` while the elapsed count is below `millis` and the condition is false, then returns `done.getAsBoolean()`. Returning the result covers the picker tests, which wrap it in `assertTrue`. Taking the limit as an argument covers both their 5000 and 10000 ms waits and the ten-second waits here. I considered keeping `waitFor` as a thin wrapper with a fixed ten seconds, but that would just be another private copy. The point is for each call site to state its own limit.

The ten-second cases need to stay equivalent. The old loop ran at most 100 steps of 100 ms. The new loop counts `t` from 0 in steps of 100 while `t < millis`, so with `10_000` it also runs at most 100 steps. The one difference is that the condition is checked once more at the end to produce the return value. The conditions here (`ids(drawer).equals(...)`, visibility checks, `isPreviewing`, fragment lookups) only read state, so the extra check is harmless. Here I have no boolean to use and keep the existing assertions that follow the waits, so the failure messages stay as they are.

I'll inline `online` into `network(activity, true)`. The offline step in the service-stop test already calls `network(activity, false)` directly, so both directions then read the same way. With `waitFor` gone, the `BooleanSupplier` import is no longer needed in this file. I'm leaving the loop that polls `answers("Total giphy") + answers("Total tenor")` alone, because it has to stop as soon as the service has answered so it can call `GifService.stop()`. Folding it into `runUntil` would be a separate decision. `awaitPreview` keeps its name and its `throws InterruptedException` and simply delegates.

Alongside this I'll move `stroke` into `StartRun`. It will take the activity, dispatch a down, four moves and an up on the decor view, then run 300 ms. `PickerAndFaceJobsTest` and `DrawingJobsTest` switch to it, and their now-unused imports (`SystemClock`, `MotionEvent`, `View`, `BooleanSupplier`) go. The picker test asserts "down, four moves and up" gives 6 points, so the shared stroke has to keep exactly four intermediate moves.

As for tests, no new test is needed. The existing suites already exercise both helpers: GIF search results, the not-found text, the consent dialog, drawer visibility, preview start, face ROIs and doodles. They should pass unchanged, and any timeout difference would show up as a flaky wait. The doodle point-count assertion pins down the stroke shape, and the ten-second limits pin down the polling.